Every app start currently fires a deliberate test crash through the crash service. That means real users' launches, and ordinary test runs, produce a bogus crash report. The test crash should happen only in a test build, and a normal start should leave no crash report behind.

In AppApplication's onCreate, right after initSensorsAnalytics, the code calls CrashServiceLocator.crashService?.triggerTestCrash() with nothing around it. Whenever a crash service is registered, every launch goes through the test-crash path. Production users get a fake crash recorded, and crash dashboards fill with noise. The safe call only covers a missing service. It does not limit which builds fire the crash. I could remove the call entirely, but the crash pipeline still needs a way to be checked end to end. So I'll guard it with the existing isTestPackage() helper from app.common.helpers. How that helper decides is worth a quick look, to be sure a normal release or debug build returns false. The rest of onCreate stays in the same order: the RLog message, then sdkUtil.init().

To pin this down, the app-start test should assert that after a plain launch the app's files directory has no entry under "crash". That check belongs in the existing new-user startup test, right after StandIn.server and before the splash activity is built.